On the category matching rule list screen, every time the rule query is rebuilt (for example after a filter or type change), a fresh live query over the rule, tag, category and account book tables starts being observed. The earlier ones are never dropped. Stale queries keep running and keep pushing their results into the list, which can show old data and does redundant database work. Only the latest query's results should reach the list.

In the branch that builds the rule query, this observer asks the invalidation tracker for a new LiveData over the four tables "category_matching_rule", "category_matching_rule_tags", "bill_category" and "account_book". It wraps the query in a BillCategoryQuery of kind 5 and observes the result with a type 6 CategoryMatchingRuleListObserver bound to the fragment's view lifecycle owner. Nothing keeps a reference to that LiveData. When this branch runs again, the previous LiveData stays attached until the view lifecycle ends. Each source then re-emits on any table change, and several type 6 observers race to fill the list, possibly with results from an outdated query.

I'll keep the most recent LiveData in a private field on this observer instance. Before building a new one, I'll call removeObservers with the same view lifecycle owner on the old one. That detaches everything the old source had registered for that owner, which is fine because only the type 6 observer is attached to it. Using a single observer and swapping its source would need a MediatorLiveData or switchMap and a bigger rework, so removing the observers is the smaller fix. On the first run the field is null, so the check has to be null-safe. The field lives on this instance, so this only helps if the same observer object receives the repeated emissions. That is probably how the fragment uses it, but I still need to check. A test should rebuild the query twice, then change a table, and confirm that only one type 6 callback fires, carrying the newest query's rows.